MicrophoneGraphic copies its base points through a project-local collections helper, CollectionUtils, while other chip graphics are moving off such helpers. The copy in getModifiablePoints should use the standard Kotlin collection routine, so the graphic classes share one consistent way of copying point lists.

Right now getModifiablePoints in MicrophoneGraphic calls CollectionUtils.toMutableList on super.getModifiablePoints(), then appends micSymbol and standSymbol. The copy matters because the parent's list must not grow. The existing comment notes that addAll throws NullPointerException if initPoints has not run yet. I'm not changing that ordering, so that caveat still holds. I want the copy to come from kotlin.collections.CollectionsKt.toMutableList instead. It returns a fresh mutable list with the same elements, so the behaviour stays the same. Sibling classes such as InvertSchmittGraphic and TemperatureSensorGraphic make the same switch. Others use new ArrayList<>, which would also work, but CollectionsKt keeps the call shape identical here.

Beyond replacing the call, I drop the collections.CollectionUtils import and add the kotlin.collections.CollectionsKt import. A test should check that the returned list holds the base points followed by both symbols in order. It should also check that calling the method does not change the list the parent returns.